Building the list of upcoming workouts crashes when a previously done workout contains an exercise whose sets list is empty but not null. The code reaches for the first set of that exercise to read a weight or target, and an empty list throws. An exercise with no sets should simply give no reference value, so that upcoming workouts still load instead of failing.

In UpcomingWorkoutsRepository, the streak logic filters lastWorkoutExercises down to those matching nextExercise.id. It then reads weight and target from the first set of the first match. The safe calls only guard against a null sets list. When sets is an empty list, first() throws NoSuchElementException. The comparison inside the couldHaveBeenSkipped check has the same problem: it reads otherWorkoutExercise.sets?.first() for both target and weight. Switching those four calls to firstOrNull() makes an empty list act like a null one, so the result is a null weight or target and nothing throws. I prefer this over filtering out exercises with no sets earlier, because that would change which workout counts as "last". I also prefer it over wrapping the block in try/catch, which would hide other errors.

One edge case needs a look. With firstOrNull, if the reference has no sets, fiveLastExerciseTarget or fiveLastExerciseWeight is null. A compared exercise that does have sets then reads as different, so couldHaveBeenSkipped becomes true. If both sides lack sets, null equals null and the check is false. That matches how a null sets list behaves today. A test should build a last workout exercise with an empty sets list, along with another with sets. It should assert that loading upcoming workouts completes without throwing, and that the skip decision matches the null-sets case.